The helper in SyncEngine that reads a file's last-modified timestamp is called lastModified2. The trailing "2" suggests there is a first version or some other variant, but there is neither, so readers of the sync code stop to wonder what it means. The helper should carry a plain, descriptive name, with no change in behaviour.

Right now lastModified2 is a private helper that returns new File(path).lastModified(). The sync routine uses it twice before the copies are made, to snapshot StoragePaths.remoteSyncDbPath and StoragePaths.localSyncDbPath. It uses it twice more after closeDatabase(mergedCopy), and compares those values with the snapshots to set localChanged and remoteChanged. remoteChanged decides whether the remote copy gets uploaded. The suffix does not separate this helper from anything, so the name only gets in the way of reading.

I'll rename it to lastModified and update all four call sites so the before and after checks still read the same file through the same helper. Because the method is private, nothing outside the class can call it, so the rename stays inside this file. SyncEngine probably does not already have a method named lastModified(String), but I'll check before compiling. Behaviour stays exactly the same, so no new test is needed. A test that forces a remote change and confirms the upload still happens would catch a call site that was missed.